SignatureListener and ButtonClickListener hold a reference to their owning SignatureActivity, yet every method still casts `owner` back to SignatureActivity before using it. The cast is noise and hides the real type. The listeners should read `owner` directly, with no change in behaviour.

Today saveSignature and openPermissionSettings in SignatureListener each begin by casting `owner` to SignatureActivity. onEditClick, onSaveClick and onBackClick in ButtonClickListener do the same. The value is then used for `binding`, `activity` and `finish()`. The cast only makes sense if `owner` is typed more loosely than SignatureActivity. The plan is for `owner` to carry the SignatureActivity type itself, so each method can assign it to a SignatureActivity local without a cast. I keep the `that` locals so the bodies stay unchanged.

Dropping a cast compiles only if the field, and probably the constructor parameter that sets it, really are SignatureActivity. So I need to check or tighten those declarations in both listeners. I also need to confirm every place that creates these listeners passes a SignatureActivity. There is no runtime behaviour to test, so a successful build is the main check. After that, a quick save, edit and back run on the signature screen should show nothing has shifted.